The stake accessors in SlotMachineState are named as if they returned timestamps. In fact they return the selected bet rank and that value multiplied by 21. Readers of the spin, balance and jackpot code get misled by this. The accessors should carry names that say what the values are: the per-line bet and the total bet.

Today getCurrentTimestamp() returns betRanks.get(index), or 0 when betRanks is null or index is past the end. getScaledTimestamp() multiplies that by 21L. Nothing about either value is a time. Callers use them as the stake: the balance check before a paid spin, the insufficient-coin tip, notifyRoundResult, the score shown after a win, the stake label, and picking a jackpot pool by betLimit. The names make all of that code read wrongly. I'll rename them to getLineBet() and getTotalBet() and update their comments. The bodies and the 21 multiplier stay the same.

I'm not changing any behaviour. The network request still calls setTimestamp with the line bet, because that field name belongs to the protobuf message and renaming it there is a separate question. Every caller has to move to the new names: the network code, BetStepper, PhaseCoordinator, SlotMachineGameLayer, and the test. The existing test should now check that getLineBet() returns 0 when the index is incremented before any ranks arrive.